The alarm session keeps the value the services send as AuthType in a field called objectName, and the AuthRef value in objectType. Every caller has to remember this crossed mapping, and comments keep having to explain it. The fields should be named for what they actually carry, so request code reads directly and is harder to get wrong.

Right now ObjectDetailsRequest stores this.authRef into alarmSession.objectType and this.authType into alarmSession.objectName. A comment there explains that the services send objectName as AuthType and objectType as AuthRef. Every consumer repeats the same swap: the camera and camera-URL services, the user-action service, the contact edit screens, and the address and exit-state calls in AlarmObjectEditIntentService. Nothing in the data is wrong. The naming is what's misleading, and it invites someone to pass objectName as AuthRef. Rather than add more comments, I'm renaming the AlarmSession fields to authType and authRef. Each assignment then reads as a plain one-to-one copy, and the comment about the crossed mapping can go.

The rename has to reach every reader and writer of these fields. That includes ObjectAssistanceSelectClientActivity.onItemSelected, whose parameters I'm renaming as well. I still need to search for any other users, including any persisted form of the session if one exists, so that nothing silently breaks. Positional argument order must not change anywhere: GetObjectCameras, GetUserActions and the others must still receive the same values in the same slots. AssistTest should keep pinning the "Direct|G1|1001" triple, now built from authType, authRef and reference.